The helpers in BaseModel that size a view to half the screen, or to a given fraction of it, produce widths far too large. Only the right margin is divided, so the view takes nearly the whole screen width. The computed width should be the screen width, less the view's horizontal padding and both margins, divided by the requested count. That way views placed side by side fit across the screen.

Both methods set `viewLayoutParams.width` from `widthOfTheScreen`. Today the parentheses are in the wrong place. The code subtracts the padding and the left margin from the screen width, then subtracts only `rightMargin / 2` (or `rightMargin / devide` in the general version). Nothing divides the available width, so the result is about the full screen rather than half or one n-th of it. The intent is clearly to take the space left after padding and both margins and split it evenly. So I move the right margin inside the subtraction and divide the whole expression by 2 or by `devide`.

This is still integer division, so odd remainders get truncated. That is acceptable for pixel widths. A `devide` of zero would still throw. Callers probably never pass zero, but that is worth a look. A test should use a known screen width, padding and margins, and check that the width equals the available space divided by the count. It should also check that two views at half width plus their margins and padding do not exceed the screen.